The action buttons in the products item view don't look like green buttons. The greenButton style's attributes, such as text colour and text appearance, are not applied when the button is built in code. The buttons should render with that style so they match the app's other green buttons.

Right now ProductsItemView builds each action button as AppCompatButton(this.context, null, R.style.greenButton). That third constructor parameter is defStyleAttr, which expects a theme attribute ID, not a style resource. Passing a style resource there means the framework tries to resolve it as an attribute in the current theme and probably finds nothing, so the greenButton values never reach the view. The background does still show up, but only because it is set explicitly afterwards from action.background.

The fix is to wrap the context in a ContextThemeWrapper with R.style.greenButton and pass 0 as defStyleAttr. The style is then applied as a theme overlay. This works as long as greenButton sets things the button reads from the theme. If it only defines direct view attributes, some of them may need textAppearance or a buttonStyle item, so I still need to check the style's contents. The appcompat ContextThemeWrapper import is needed. Afterwards, a UI check should confirm the text colour and other greenButton properties on these buttons, and that the per-action background and text are unchanged.